The StartTest setup repeats the same two steps every time it brings up the fake backend: storing its URL as "base_url" and reloading the app's base URLs. Teardown stops it separately. Starting and stopping the test backend should each be one shared step, so tests cannot forget half of it.

Right now StartTest's setup clears AppPrefs, then calls Backend.start(), saves the returned address under "base_url" and calls MainApplication.instance.loadBaseUrls(). The restart test repeats that pair after Backend.stop(). Teardown calls Backend.stop() after driver.finishAll(). If a test saves the URL but skips loadBaseUrls, the app keeps talking to a stale address, so the two steps really belong together. The fix is to call startBackend() and stopBackend(), imported from the backend package. This file is their only caller so far, and because no other file changes, those helpers probably already exist there.

Order still matters. startBackend() has to run after both AppPrefs.clear2 calls, or the saved URL would be wiped. In the restart test the explicit Backend.stop() before the restart stays as it is. Whether stopBackend() does anything beyond Backend.stop(), such as resetting prefs, still needs a look. The existing assertions after relaunch, that the top activity is LoginActivity and the token is empty, should still pass unchanged.